The `Status` model stands for a car_mile row, but its fields are called name, code and message, and those names hide that they hold the car id, the mileage and the comma-joined item ids. Callers and DAO queries are hard to read and easy to mix up. The fields should carry names that match the car_mile columns.

Today `Status` holds three generic fields: `name` is filled with the car id, `code` with the mile value and `message` with the joined items. That mapping exists only in the class comment and in the DAO's insert into car_mile(car_id, mile, items) and its queries on car_mile. Every parser in the download service and the activities, plus `queryNextMile` and `queryItemsFrom`, has to know which generic name means what. I could keep the old accessors and add aliases, but two sets of names for one field would only add to the confusion. So I'll rename the fields and accessors outright to carId, mile and items to match the columns.

Types stay as they are: String, Integer, String. Behaviour should not change. The empty-items case still leaves items null. Every caller has to move over: the service, `CarDaoImpl`, the activities and the `CarsTest` helper. The existing tests for next-mile and items-from lookups should pass unchanged through the renamed setters.